Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown or hidden. Make these calls use Android's named visibility values so the intent is obvious and easy to maintain.

In LibraryStateHandler, the branch that copies the navigator's contextProvider into currentBookId sets the toolbar title and then switches the dropDownToolbar's dropDownView to 8 and its titleView to 0. These are View.GONE and View.VISIBLE, so the behaviour is right, but the numbers hide it. The same pattern appears in IntegratedBookshelfFragment's ordinal-11 branch, in adapters and in activities. I want every literal replaced with the View constant that has the same value, so nothing at runtime changes.

In this file I import android.view.View, because nothing there refers to View yet. Other files need the same check: some already use View (the focus-change dispatcher implements View.OnFocusChangeListener), and the others probably need the import added. I keep each mapping exact, 0 to VISIBLE and 8 to GONE, and never substitute INVISIBLE, which would keep layout space. A test can confirm that after this path runs, the dropdown is gone and the title is visible.